The result handed back by PictureSelectorActivity is being reworked. The selection still goes out under "key_media_result", but it is now packed as a bundle of extras instead of an explicit Parcelable array-list extra. PictureSelectorJobTest has a test, J-MED-02, that reads the result back as a Parcelable array list after a parcel round trip, so it is tied to the old form. That test should go, along with whatever it alone needed. The other selector test in the file must keep working unchanged.

PictureSelectorJobTest has a test, pictureSelectorResultParcels (J-MED-02), that works like this:
- It copies a-red.png into a temp album as p10.png and installs it with DeviceAlbum.
- It starts PictureSelectorActivity and polls the main looper in 20 ms steps, for up to 5000 ms, until rvMedia has one item.
- It clicks that item and then tvNext, and asserts the page is finishing.
- It writes the result intent to a Parcel and rebuilds it through Intent.CREATOR.
- It sets MediaEntity's class loader and reads getParcelableArrayListExtra<MediaEntity>("key_media_result").single().
- Finally it compares the picked path to DeviceAlbum.uri("p10.png").

setMediaResult no longer calls putParcelableArrayListExtra. It now calls putExtras(bundleOf("key_media_result" to mediaList)). bundleOf chooses how to store a value from its runtime type, and a plain list is probably not stored as a Parcelable array list. The test's getParcelableArrayListExtra lookup therefore no longer matches what the activity writes.

I could rewrite the test to read the extra some other way. But the storage type now depends on bundleOf's dispatch, and I would be guessing at it. So I am removing the test rather than pinning a guessed form.

Once the test is gone, the imports that only it used can go too: Intent, Parcel, MediaEntity and PictureSelectorActivity. The rest stays, because the remaining test still drives MediaSelectorActivity. That test checks OutputBean under "media_selector_result" and asserts two non-empty files. Looper, RecyclerView, Files, Duration and the Robolectric shadows are probably still used there, so I leave them alone.

The real cost is coverage. Nothing will check that the result intent survives parceling on its way to the caller, and that was the whole point of J-MED-02. Whether a list of MediaEntity makes that trip inside the new bundle depends on how bundleOf stores it and on what MediaEntity implements. That still needs a look. So do the callers that read "key_media_result", since any that use getParcelableArrayListExtra may no longer find the selection. If I add coverage back, it should be a test that repeats the parcel round trip and reads the key the way callers actually read it.